The blink runnable for Radio57092 passes raw integers 0 and 4 to setVisibility on the current-time view, and its comment restates those numbers. Use the named Android visibility constants so the intent reads directly, matching the other radio screens getting the same cleanup.

Radio57092BlinkRunnable flips currentTimeView between shown and hidden on each run. pendingRefresh picks the state, and the flag is then inverted for the next run. Right now it calls setVisibility(0) and setVisibility(4), and the comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. That works, but a reader has to know the magic numbers. It also invites someone to "fix" 4 into 8 (GONE) without seeing why INVISIBLE was chosen: INVISIBLE keeps the layout space, so nothing shifts.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'll trim the numbers out of the comment so it can't drift from the code. The values are identical, so behaviour doesn't change and no new test is needed beyond a build. The sibling blink runnables and the Toast/visibility literals in the activity classes are being handled the same way. This file's null check and flag toggling stay untouched.